On the account-safety screen, the login phone-check checkbox can end up showing a setting the server never accepted. With no network it shows a failure toast but stays toggled. When the server refuses the change, for example because no phone is bound, nothing is shown and the box stays toggled. The box should always match the real setting, and the user should be told why a change did not take.

Tapping the checkbox flips it first and then sends the request. If there is no connection, the else branch only toasts fh_net_work_connect_fail_text. In the result handler, only the success path does anything: it stores "data" under the "user" preference. A non-zero code falls through silently. A JSONException, probably from a failed reply with no JSON body, is swallowed. In all three cases the box keeps the new state.

getVerify already undoes the toggle when no request can be sent, so I'll follow that pattern and flip mcheckBox back rather than track the previous state separately. On refusal, I'll toast the server's "data" text and flip back. In the catch block, I'll show the network-failure toast and flip back. That catch is shared, so I need to confirm which methods can reach it, probably only the SMS and setting replies. The test should turn the active network off and check that the box stays unchecked after a tap. It should then clear the bound phone and check for the "请先绑定手机" toast, the box unchecked and fh_devices_layout still INVISIBLE. Finally, it should confirm the normal success path still works.